The embedded web page screen has two problems. When the main page load comes back with HTTP 403, it just shows the server's response, and the user gets no clear message that access was denied. Load errors also show their error dialog directly from the WebView callback and not on the UI thread's queue. A pending load timeout can still fire after the page is detached. Users should get a clear "access denied" error, and nothing should fire on a page that is gone.

Today the WebViewClient overrides onReceivedHttpAuthRequest and an error callback. In the error callback, a title and description are built, and showError is called directly when both are non-null. Nothing looks at HTTP status responses, so a 403 on the main frame renders silently. I'll override onReceivedHttpError (which takes a WebResourceRequest and a WebResourceResponse). I'll react only when request.isForMainFrame() is true, the response is non-null and the status code is 403. Reacting only to the main frame matters because subresources such as images or scripts can also return 403. Those should not pop an error over a working page. I'm limiting it to 403 on purpose rather than all 4xx/5xx. The message will be "Error" / "Access to resource denied".

In the existing error path, I'll post showError through the class's handler rather than calling it inline. That defers the dialog until the WebView callback has returned. Because the title and description are reassigned earlier, they need copying into final locals for the anonymous Runnable. In onDetach I'll call cancelTimeout before unsubscribing from the event bus, so a timeout set during loading doesn't fire against a detached page. I should check that cancelTimeout tolerates being called when no timeout is pending. A test should check four things: a main-frame 403 shows the denial error, a subresource 403 does not, other statuses are ignored, and detaching cancels the timeout.